The filter lookup adapter still reads the caption colour and the cover drawable through the old accessors `bgColor` and `getResourceId()`. The filter info model now names these `color` and `getCoverResId()`, so the adapter needs to use the new names for the build to work and for captions and covers to show correctly.

When binding a row, the adapter gets the caption's background, casts it to a GradientDrawable, and sets its colour from `info.bgColor`. If the item has no cover path, it loads a local drawable with `GlideUtils.loadResourceWithRadius`, using `info.getResourceId()` and a width chosen from the view type. The filter info model probably no longer offers those two members under those names, which breaks this call site. I'll switch to `info.color` and `info.getCoverResId()`. I'm not adding compatibility aliases on the model, since that would only keep two names for the same data.

Everything else in the binding stays as it is. The cast still assumes a GradientDrawable background, and the width still falls back to `largeCoverSize` because the view type is always 0. Other users of the old names still need to be checked. A good test binds an item that has an empty cover and checks two things: the caption background colour matches `color`, and the cover loads from `getCoverResId()`.